Log messages from the theme screen are not written under the screen's own name, so filtering logs by "ThemeActivity" finds nothing when ads don't load. The log tag should identify this screen so ad problems can be traced, and a test should guard this.

In ThemeActivity the TAG constant is built as "NativeAdActivity".getClass().getSimpleName(). That calls getClass() on a String literal, so it yields the simple name of String, "String". It is neither "NativeAdActivity" nor the activity's own name. Whatever the activity logs through TAG, or hands out through getTag(), probably lands under that generic tag. I'll derive it from ThemeActivity.class.getSimpleName() instead. That follows the class if it is ever renamed, which a hard-coded literal would not, and it keeps getTag() in line. Callers of getTag() will now see a different value, so I should check whether anything compares against it.

In the test, the existing case opens the activity, asserts the templates are VISIBLE, and asserts every ad container has no children. I'll add a check there that ShadowLog holds at least one entry for the tag "ThemeActivity". This needs the assertFalse and ShadowLog imports. The check pins down both that logging happens on this path and that it uses the right tag, and it would have failed with the old constant.